The conversation screen and the code around it use model types whose names end in a bare number: the message type, the user type, the error type, the reference type and others. The names say nothing about what the types hold, so the adapter, the activity and the loaders are hard to read and easy to misuse. Give these model types names that describe their role in the conversation domain, and update every place that uses them. Behaviour must not change: messages must list, diff, hide, select and upload exactly as they do today.

Today the conversation adapter keeps a List<Document2> of messages, a second List<Document2> of hidden items, and a Worker2 as the current user. Every method works in those terms: updateItems, addOrUpdateItem, removeItems, getItemViewType, bindMessage, setup, the ItemActionHandler and the ConversationDiffCallback. Nothing about "Document2" tells a reader that it is one message in a conversation, and "Worker2" hides the fact that it is simply the logged-in worker whose id is compared in getItemViewType. Around the adapter the same thing happens with TypedValue2 as an error in ListLoader.ListCallback, Reference2 in applySettings, Appointment2 and ActionDispatcher2 in the activity.

The fix I want is a plain type rename: Document2 becomes ConversationMessage, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, Reference2 becomes EpisodeReference, Appointment2 becomes Encounter, and ActionDispatcher2 becomes MupActionDispatcher. I considered keeping the old classes and adding descriptive subclasses or wrappers, but Java has no type alias. A wrapper would also break the identity the adapter relies on. hiddenItems.contains, items.indexOf and items.remove all depend on equals of the same objects, and isEquivalentTo in the diff callback compares two instances of one class. Renaming the class keeps all of that as it is. I also leave parameter names such as document2 and message2 alone for now, so the change stays limited to types and the review stays simple.

The places that need care are the unchecked casts. filterVisible returns a raw List built from a stream filtered by VisibleItemPredicate, and both VisibleItemPredicate.test and ItemChangedConsumer.accept cast Object to the message type before calling the static bridges refreshItem and isVisibleItem. The compiler would catch a stale bridge signature, but ListLoader casts a raw items list to the message list type inside its loop, and a mistake in a cast like that is much easier to miss. So I go through every cast, not only the signatures. I also need to check that the new name Worker does not clash with another class of that name already imported in these files.

Other code has to move in the same step, because the adapter's public methods are called from outside. ConversationActivity overrides setupRecords, onItemsRemoved, removeItem, showReferral and onItemsUpdated, which take the message type. ListLoader and UploadRunner take the worker and the message in their tasks, and ListCallback.onError takes the error type. The presenter interfaces those activity methods override probably need the same update, and other files that import the old names still need a pass.

Behaviour has to stay exactly the same, including the subtle parts. updateItems reads isAtTheEnd before the list is replaced, which gives a comparison against -1 on an empty list, and it calls filterVisible before hiddenItems is replaced. toggleSelection still skips items with an empty code. getItemViewType still compares getType().getUserId() with the current user's id and checks the pages. In ListLoader, the filter still keeps only documents with a non-empty code and a type owner id equal to the profile id that are not mandatory.

For tests, compiling the whole project is the first check. Beyond that, I want tests that pin down adapter behaviour through the renamed types. updateItems should return true only when positionStart is the last old index. Visible filtering should still see the previous hidden set. removeItems should ignore absent items. addOrUpdateItem should take an item out of the hidden set. getItemViewType should pick the owner layout for the current user's message that has pages. A ListLoader test should confirm the same documents are kept.